The battery charge-state enum in the weplansdk package has the unclear name BatteryStatus2. The name says nothing about what the type holds, which is the charge state taken from BatteryManager's BATTERY_STATUS values, and the trailing "2" suggests a duplicate or a stopgap. The type shows up in public interfaces such as PowerInfo and BatteryInfo and in the serializers, so anyone using the SDK has to deal with the confusing name. Please give it a descriptive name that says it is the battery's charge status. Behaviour, the int values, and the stored JSON format must stay exactly as they are.

PowerInfoSerializer writes the charge state as its int value under "batteryStatus". On read, it maps the int back through the enum's fromValue. If the field is missing it falls back to UNKNOWN. The enum holds UNKNOWN(1) through FULL(5), and fromValue returns UNKNOWN for any int it does not recognise. The only problem is the name BatteryStatus2. It is unclear, and it gives no hint that it describes the charge state. I want a plain rename to BatteryChargeStatus. I will not add a new type with a deprecated alias, because that would leave two names for the same concept.

The rename is purely about the identifier. The constants, their int values and fromValue stay the same. Serialized data therefore does not change: old JSON still deserializes, because only ints are stored and the enum name is never written. In this file, the rename touches the import, the two explanatory comments, the field type, the fromValue call with its UNKNOWN fallback, and the getBatteryStatus override. The same rename has to reach the PowerInfo and BatteryInfo interfaces, BatteryInfoSerializer (which reads "status" through fromValue), and ItemSerializersTest. Other references in the project probably exist as well, so I will search for every remaining use of BatteryStatus2 so the build compiles.

The existing tests already cover what matters here and only need the new name. One round trip checks that BatteryInfo keeps CHARGING and PowerInfo keeps DISCHARGING. Another checks that an empty JSON object gives a PowerInfo with energyCounter 0 and status UNKNOWN. If these pass unchanged apart from the identifier, that confirms the stored format and the fallbacks were not affected.